The date dialog opens on today, but if the user turns only the month and day wheels (without touching the year), it lets them pick and confirm a date later than today, for example December 31. Today must be the latest date that can be reported, so the dialog should never return a future date.

When the dialog is built, the month wheel's adapter always gets 12 entries. The day wheel's adapter gets getDaysCount() entries, based on whatever the wheels point at before setYear and setMonth move them to today. getDaysCount also moves the calendar, which is why it is reset to today afterwards. So right after showing, the month and day wheels can go past today's month and date. If the user confirms without ever touching the year wheel, the callback receives a future date.

Since the wheels start on today, I size the month adapter to today's month (Calendar.MONTH + 1) and the day adapter to today's date (Calendar.DATE). Then the wheels cannot go past today at all. I prefer this to clamping the value on confirm, because the user never sees a date that can't be picked. getDaysCount is no longer called at that point, so I update the comment about resetting the calendar. What the wheels do when the year changes to an earlier year still needs a look in the change handler. A test should show the dialog, set the month wheel to 11 and the day wheel to 30, confirm, and check that today's year, month and date are reported.